The bar-chart drawer builds its remembered font-scale state by calling the MutableFloatState constructor directly. It should get that state from the Compose runtime's public factory, so it matches how the rest of the codebase creates primitive snapshot state and builds against the runtime API.

Right now UsageBarsDrawer checks the composer's remembered value. When the label has changed or nothing is remembered yet, it creates a new MutableFloatState with an initial value of 1.0f, stores it with updateRememberedValue, and then casts it back to MutableFloatState as fontScale. The problem is the constructor call. MutableFloatState is the runtime's interface type, and the supported way to get an instance is PrimitiveSnapshotStateKt.mutableFloatStateOf. Other places that create primitive state, such as the clock in GoldThemeKt and the play times in TransitionNode, are being moved to the same factory functions. That makes this file the matching case for a float.

The fix is small. I import PrimitiveSnapshotStateKt and the runtime MutableFloatState, then swap the constructor for mutableFloatStateOf(1.0f). The cast to MutableFloatState stays valid because the factory's declared return type is MutableFloatState. The remember logic does not change, so the state is still rebuilt when labelChanged is true. A test should check that fontScale starts at 1.0f and resets when the label changes.